When an environment setting's right-hand side is built from tokens, the code checks whether the name is the user path and then does exactly the same thing in both branches. This misleads readers into expecting special handling for the user path. Remove this redundancy.

In the loop that builds envRHS, each token from getNextToken is mapped through toPath with bundleDescription. Then it branches on realName.equalsIgnoreCase(USER_ENV), but both branches append tokenPath to envRHS in the same order. The comment above says much the same thing twice, once for the user path and once for every other name. Nothing differs, so I collapse the conditional into a single append and shorten the comment to say that tokens are joined in order. I keep the "$user=./cfg" example. Behaviour stays the same for every name, including the empty-token end of the loop.

The other PostInstCfg has the same loop with the same no-op check on name and USER_ENV, so I simplify it there too. USER_ENV may still be used elsewhere, so I leave the constant alone. A test should confirm that "$user=./cfg" and a non-user name such as "path=$resource/icons" still give the same joined paths as before.